The main method of StringWrapper names its window variable with the single letter `f`. That makes the setup code for the frame, text area and Transform button harder to read and search. The variable should have a descriptive name, and behaviour should stay exactly the same.

In main, a local final JFrame called `f` is created. It is given EXIT_ON_CLOSE and a BorderLayout, and it gets the JTextArea in the center and the Transform button in the south. It is then packed, given a 500 by 400 minimum size, and handed to ShowFrameTask through SwingUtilities.invokeLater. The one-letter name is the only thing wrong. It is hard to grep for, and next to `area` and `button` it reads as an odd leftover. I'll rename it to `frame`, which matches the type and the wording the existing comments already use ("the frame is shown later").

This is a pure local rename. Every use of the variable sits inside main, so nothing outside the method changes. ShowFrameTask and TextToAppendConverter get the same objects they did before. The order of pack, setMinimumSize and invokeLater stays as it is, and the comments still hold. I need to make sure no use of `f` is missed so the code still compiles. No new behaviour needs testing beyond checking that the window still opens and that Transform still works.